On the create-agreement screen, fee prices typed into the list's edit fields end up in the wrong rows once the list scrolls and rows are reused. One row's edit can overwrite another row's price. Each price field should update only its own fee, so that the saved agreement holds the prices the user actually entered.

Right now the recycler adapter's bind code calls addTextChangedListener with a new TextWatcher every time a row is bound, and never removes the earlier ones. When a row view is recycled for another position, edtFreeValue keeps every watcher it has collected. Each of those watchers writes into the bean it captured from an earlier binding. So typing into one row changes several beans. There is a second problem: calling setText(bean.getPrice()) during binding fires those stale watchers, which copies the new row's price into old beans.

My fix is to keep the current watcher in the EditText's tag. On bind, I first remove that watcher, then call setText, then create the new watcher, store it in the tag and attach it. Doing the removal before setText means the bind itself no longer writes into any bean. I am using the view tag because the holder class is probably generic and has no field for this. Before relying on it, I need to confirm that nothing else sets a tag on edt_free_value. A test should scroll a list long enough to recycle rows, edit one price, and check that only that bean's price changes.